The video label presenter is written against reactive types and callback names that are hard to read (ab, a_, c/a/d, b_2, a_2) rather than the standard RxJava API, and it uses an older endpoint constant name. Loading video labels should work exactly as before: off the main thread, results on the UI thread, success only on defaultState, otherwise a toast. The code should be readable and maintainable in line with the other presenters being moved over at the same time.

Today loadVideoLabels wraps dataScope unchanged in a VideoLabelListRequest and gets an ab-typed stream from queryVideoLabels using ApiUrls.VIDEO_LABEL_LIST_URL. A LoadingObserver overrides a_, calls super first, then calls the view only when t.code equals AppConstants.defaultState and otherwise shows the server message. The stream is wired with c(b_2.d()), a(a_2.a()) and d(observer), and the observer goes to addDisposable. What those short names do is unclear from the names alone, which is the real problem here.

I'll express the same flow in plain RxJava 2: Observable as the type, onNext as the override still calling super.onNext before the code check, and subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), keeping addDisposable after it. HomePagePresenter uses fully qualified io.reactivex names inline, but this file already has an import block, so swapping the imports is cleaner. The URL reference moves to QUERY_DYNAMIC_LABEL_CONFIG_URL, in step with the other presenters whose URL constants are being renamed.

This only compiles if LoadingObserver exposes onNext and subscribe accepts it, so that class and ApiService's return type probably change with it; both still need a look. I also need to confirm the renamed constant points at the same endpoint as the old one. A test should pin down that a defaultState response reaches the view, any other code shows a toast without calling the view, the callback arrives on the main thread, and the observer is registered for disposal.